Tapping an image message crashes the app when the message has no server attachment, for example while only a local file is displayed. Tapping such an image should simply do nothing instead of throwing, so users don't lose the app over a stray tap.

In bindActions, the click listener on messageImage passes firstAttachment(model)?.fileName to menuController.menuView.loadImage, and if that is null it throws a NullPointerException explicitly via the elvis operator. The full image always comes from the first server attachment. A message showing only a local file, probably one still pending or that failed to send, therefore has no attachment, and a tap kills the app. The comment above the listener even records that a click throws in this case.

I'll make the listener skip loadImage when there is no attachment or no file name. Falling back to the local file might be nicer, but loadImage takes a file name, and I'd need to check what it resolves against before feeding it a local path. A no-op is the minimal fix. The comment needs updating to say a click does nothing. retryButton's listener stays as is. A test should tap an image message with no attachments and assert no exception and no loadImage call. It should also confirm that a message with a server attachment still loads by its fileName.